The auto-connect page of the profile editor no longer fits the profile model. It still edits a separate settings object and calls profile methods for the Wi-Fi SSID list and black-list mode that the profile base class no longer offers under those names, so the page won't build against the reworked profile API. The page should edit the OpenVPN profile directly and keep behaving the same: the same boxes map to the same flags, the SSID list round-trips, and duplicate Wi-Fi auto-connect rules across profiles are still reported with the right white-list or black-list message.

Today the fragment holds a ConnectionSettings and works through hasFlag, clearFlag and setFlag on numeric flag ids: 1044 disables auto-connect, 1008 is connect-on-boot, 1009–1011 and 1012–1014 are the mobile and WiMAX connect, disconnect and pause options, and 1000, 1003, 1001 and 1006 cover the Wi-Fi rules. In load, flag 1000 turns on Wi-Fi rules and 1003 picks black-list over white-list. The SSID list is copied into a local ArrayList, so changes made in the picker only reach the settings object through save. When the page is validated, it walks the other profiles and builds a comma-joined SSID string from getWifiSsidList, then uses isWifiBlackList to pick between the black-list and white-list duplicate messages.

The cause is the reshaped VpnProfile API. The abstract getWifiSsidList is now getWifiSsids, returning a List of VpnProfile.WifiNetwork. The flag-holding object this page edits is now the profile itself, OvpnProfile, which offers contains and remove for testing and dropping a flag, plus a method named clearValue that the page has to call to turn a flag on. That name is unclear for an operation that sets something, and I want to confirm in OvpnProfile that clearValue really records the flag, because otherwise every checked box would be lost on save.

I am keeping the fragment's structure and only retyping the settings field and switching calls. Moving the flag logic elsewhere, or replacing the numeric ids with named accessors, would be cleaner, but it would touch every edit page that shares this pattern and is not what's being asked. The clear-all-then-set pattern in save stays. It clears exactly the twelve managed ids and then re-adds the checked ones, so flags this page doesn't own survive. The local copy of the SSID list also stays, so the picker, which passes the networks in and out as "P01", still only commits through save.

There are a few edge cases. When neither Wi-Fi box is checked, save empties the stored list in place through getWifiSsids().clear() rather than replacing it. That only has an effect if getWifiSsids returns the live list and not a copy, which I need to check on OvpnProfile. In load, if flag 1000 is absent, neither radio box is checked regardless of 1003. The duplicate check now asks isDenyBlockedAccount to choose the black-list message. In the new abstract list that method sits where isNoPullMode was, so I should confirm it reports the Wi-Fi black-list mode (flag 1003) for other profiles. If it doesn't, the wrong message appears. Profiles with an empty SSID list should still show the "any" string.

Other places need attention too. Whatever passes settings into this fragment must now hand it an OvpnProfile. The other edit pages, and any remaining callers of hasFlag, setFlag, clearFlag, getWifiSsidList, setWifiSsidList or isWifiBlackList, need the same rename. EditSSIDListActivity already speaks VpnProfile.WifiNetwork, so it should line up.

A test should load a profile with a known set of flags and assert each checkbox state, including 1000 without 1003 giving white-list and 1003 without 1000 giving neither. It should then save with various boxes toggled and check that exactly the managed ids are present, that unrelated flags remain, and that the SSID list is replaced when a Wi-Fi rule is chosen and emptied in place when none is. A second test should create two profiles with Wi-Fi auto-connect and assert the duplicate warning picks the black-list or white-list message correctly.